The binding base classes, BaseRadioBinding among them, extend an unclearly named superclass, h1.v_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings follow the usual library contract and are easier to read and maintain.

BaseRadioBinding currently extends h1.v_2 and calls super(1, _root, _bindingComponent). Its constructor passes the observable-field count first, the root view second and the binding component last. The other abstract bindings in app.binding share this pattern, with counts of 0, 1 or 3. I want every one of them to extend ViewDataBinding. Its constructor takes the binding component, then the root view, then the field count. So it is not enough to swap the import and the superclass name. Each super call has to be reordered, and each class's count has to stay as it is: 1 here, 0 for ItemModelBinding, 3 for TextInputBinding and ProgressListBinding.

I am reordering at each call site rather than keeping a shim class that adapts the old argument order. A shim would keep the unclear type alive. Whatever other code still references h1.v_2, such as generated implementations or helper calls, needs a look so it compiles against ViewDataBinding. A test should build each binding and confirm the root view and the bound views are wired up as before.